The shared Room database "HIGHLIGHT_DB" is built through a call to `com.bumptech.glide.c_2.g`. From its name, that call belongs to the image-loading library, so it is unclear what it does and it couples the database to Glide. The database should be created through Room's own builder API so that its setup is clear and easy to maintain.

In HighlightRepository, the lazy initialisation of `AppDatabase.instance` gets a `y_2` builder from `com.bumptech.glide.c_2.g(applicationContext, AppDatabase.class, "HIGHLIGHT_DB")`. It then sets `j_3 = true`, calls `b()`, and casts the result to `AppDatabase`. The arguments match Room's `databaseBuilder(context, class, name)`. I'll call `Room.databaseBuilder` directly with the same three arguments and keep the result typed as `y_2`, so the `j_3` flag and `b()` call stay as they are. That assumes `Room.databaseBuilder` returns that builder type, which the compiler will confirm. I'm not going to rewrite the flag or build call into named methods here; that keeps this step limited to fixing where the builder comes from.

The same pattern sits in `AppDatabase.getInstance` and in MainActivity's setup, and each needs the same swap and an `androidx.room.Room` import. If I missed one, one code path would still create the database through the Glide helper. Other callers may exist and still need a search. A test should check that `getInstance` returns one shared instance named "HIGHLIGHT_DB" and that main-thread queries still work.